When a network request from the web-based screen fails, the user sees nothing: the error goes only to the debug log, so the screen just appears stuck. Users should get a visible notice about the network problem. Separately, an image-picker error that carries no message should not cause a further crash.

The request callback's onError currently only logs the error code with Log.d, so a failed call leaves the user with no feedback. I want a long Toast using the existing notice_network_issue string resource. The callback can fire after the fragment has been detached, and then getActivity() returns null. So I check for null before building the Toast and use WebGaloController.this to reach the fragment from inside the anonymous callback. I'd rather show a Toast here than a dialog, because a dialog would need more lifecycle handling for a simple transient notice.

In onImagePickerError, Log.d is passed e.getMessage() directly. Exceptions often carry a null message, and Log.d rejects a null message, so the error handler itself can crash. Wrapping it in String.valueOf makes it log "null" instead. A test should check two things: a failed request with an attached activity shows the notice, and a detached fragment does not throw.